The shared helper classes currently live under a misspelled `uitle` package with scattered subpackages (`ViewUtile`, `developHelp`). Their class names are misspelled too: `ClickUtile`, `TostUtile`, `LogUitl`, `MoneyUtile`, `StringUtile`. This makes them hard to find, easy to mistype and confusing for new contributors. The helpers should be reachable from a single, conventionally named utilities package with corrected class names. Every screen that uses them, including the cost-records fragment, should keep working exactly as before.

This fragment imports three helpers from the old misspelled package. `ClickUtile.isFastClick()` gates `onClick` so that quick repeated taps do not start two requests. `LogUitl.E` logs the sizes of `list` and `checklist` before `CreatBillActivity` is launched. `TostUtile.show` reports the message from `onErro`. The helpers are moving into one flat `com.welmelin.telmevel.utils` package under the names `ClickUtil`, `TostUtil` and `LogUtil`. The old imports will stop resolving, so this file has to follow the move. The same applies to the batch-pay activity, the message-center fragment and the travel expense activity, which also pull in `MoneyUtils` and `StringUtil`.

I am choosing a rename over keeping deprecated forwarding classes in the old package. A shim would leave two names for each helper and let the misspellings spread again. The call sites are plain static calls, so updating them is mechanical. Behaviour must not change. The fast-click guard keeps the same negated check around the switch, and the log tags and toast text stay as they are. I should grep the whole project for any remaining `uitle.` import or old class name, including comments that mention `ClickUtile`, because one missed reference breaks the build. There is little to unit test beyond compilation. It is still worth checking that a rapid double tap on the bill button starts only one request, which confirms the renamed guard is still wired in.